The coach listing screen, and several others around it, still carry placeholder names that say nothing about what they hold. The repository field is called ticketService2. The item-click id parameter is arg3. The task constructors take a parameter named w. A local Intent is named startActivity, which reads like the method of the same name. This makes the code harder to read and review. The wanted outcome is that these names describe their role, with no change in behaviour, matching the same naming cleanup being done in the service and registration classes.

The activity keeps an OrderRepository in a field named ticketService2. It fills that field in the setup code from serviceContainer.getComponent(OrderRepository.class), and QueryCoachTask.doInBackground calls searchTickets on it. The name suggests a second ticket service, not the order repository it is. In onItemClick, the last parameter is arg3 even though it is the adapter's row id. The Intent built there is named startActivity, right beside a call to startActivityForResult, which is confusing. Both QueryCoachTask and SortCoachTask take an Activity named w and pass it straight to the superclass constructor with their progress text.

I'm renaming rather than restructuring, and I'll keep the change purely lexical. The field becomes orderRepository, after its type, and it is set in the setup code and read in doInBackground. The click parameter becomes id, which is what the adapter passes. The local Intent becomes intent. That name is free in onItemClick; the setup code has its own local intent from getIntent(), but the scopes don't overlap. The constructor parameters become activity. Renaming the field to something like coachService could also work, but naming it after its declared type is the least surprising choice and matches how the other classes are being tidied.

Nothing here changes behaviour. The extras keys "cid", "coachTitle", "depart", "departTime" and "price" stay the same, and so does request code 1. The progress strings and boolean flags passed to super are untouched, as are the page offset and the null-means-failure return in doInBackground. One thing still needs a look: whether anything outside this class refers to ticketService2. As a private field it shouldn't, but a reflective or inner-class reference would be worth a quick search. The same cleanup applies elsewhere. The onBind parameter in BaseService and AwokeService becomes intent. The register and verify tasks get activity and params. The iterator and awoker locals in AwokeService get readable names.

Since this is a pure rename, the compiler is the main check. A test would at most confirm that tapping a coach still starts OrderFillActivity with the same five extras and request code 1, and that a query still reports failure only when searchTickets returns null.